The new-features list shows only each feature's icon, title and release date, so users can see that something new exists but not what it is or does. Each entry should also show the feature's descriptive text, still newest first, so the list explains the new features instead of just naming them.

Today the row binder in NewFeaturesFragment fills only newFeatureFontAwesomeTextView, newFeatureTitleTextView and newFeatureReleaseDateTextView from the FeatureAnnouncementResponse. The announcement's text never reaches the screen. The fix is to bind feature.body into a body text view in the same row, using orEmpty() as the icon and release date already do. That way an announcement without text shows an empty field rather than the literal "null". I also update the class comment to mention the text.

I look the view up by the id newFeatureBodyTextView on the row's root, with the R class from nl.vallelix.phoenix, rather than through a generated ItemNewFeatureBinding property. That means an import for TextView and for R. Two things still need a look. The row layout must actually contain a TextView with that id, or the lookup returns null and crashes. The response model must expose a nullable body. A test should pin down that a feature with text shows it under its title and date, and that one without text leaves the field blank.